The seat-list networking API (RoomIxbeTra) and RoomSeatManager currently live as nested members of SeatListManager in the bottom-sheet action package. Bottom-sheet code should use them from a shared seat module instead, so seat logic stays out of UI menu code.

Today this file imports RoomIxbeTra as a nested member of com.yy.dreamer.bottomsheet.action.SeatListManager. A sibling file imports RoomSeatManager the same way. So the seat request API and the seat manager are tied to the bottom-sheet action package, even though they are seat concerns rather than menu actions. The plan is to move them into app.seat, with the API under the name ZensaTraApi.

In this file I import app.seat.ZensaTraApi with the alias RoomIxbeTra. Every call site keeps its current name, so the only edit here is the import, and the rest of the file stays untouched. Renaming every usage would make the edit larger and riskier for no gain.

The sibling file switches to app.seat.RoomSeatManager directly. I still need to look at other users of SeatListManager's nested members and update them too. The moved types need to be visible from these packages. A compile of the whole module is the real check. Beyond that, a test should confirm that seat-list calls from the bottom-sheet menus behave as before.